The video-course test in the college suite only checks the easy case of the in-class test. It answers a single question correctly, hands the test in, and expects a stored score of 100. Nothing checks a test with more than one question, or one that is partly wrong. Because of that, it stays unproven that the results page counts right and wrong answers properly, that it tells a failing trainee they did not pass, or that the stored score is worked out from the real paper. The test should walk through a two-question test with one right answer and one wrong answer. It should then check the counts and the fail message shown to the trainee, and that a score of 50 is stored.

Right now aVideoCourseIsLiked taps the exam button on the course detail screen. It then hands off the whole in-class test to CollegeRun.answerAndHandIn, giving it one question text and one answer. It checks that "完成测试" is shown and that the stored lorlevex3CourseResults entry for course c-4 has a score of 100. A fully correct single answer would give 100 under almost any marking rule, so this test would still pass if the marking ignored wrong answers or counted every question as right. I want a case where half the answers are right, so the numbers depend on real marking against the stored paper.

The helper only handles one question, so I'll drive the steps myself. First I get the started LorlevexAnswerActivity and dismiss the start dialog through R.id.tv_yes. Then I wait until "新时代党的建设以什么为统领" appears, tap "党的政治建设", and tap "下一题". Next I wait for the second question about paying party dues on time, "党员应当按期交纳党费", and answer "错误". I expect "错误" is the wrong choice for it, but I need to check that against the course contents the fixture seeds. If it turns out to be right, the test shows nothing. I could add a multi-answer version of answerAndHandIn, but that would hide the per-question waits, and this is the only test that needs them. Keeping the steps inline also makes the question order plain to read.

Handing in goes through CollegeRun.handIn, which probably returns the NewExamResultsActivity that opens next. I need to confirm it exists and behaves that way, because the hand-in now lands on a results screen and not just a "完成测试" message. On that screen I check the exact summary text "总题数: 2   正确: 1   错误: 1", including its spacing, and the fail line "很遗憾，您未通过随堂测试". This means 50 has to be below the pass mark. The waits on each question text are important because questions load without blocking, and tapping before the second one shows up would answer the wrong question.

The stored record should now hold a score of 50. I still remove it afterwards so other tests in the same store are not affected. I'll also bring the Javadoc and the inline comment up to date so they describe the two-question, one-right case. The new activity import is the only other change needed.